The fields of RemoteInfo have misleading names. "fileName" holds the display title, "category" holds the asset file name, "name" holds the brand and "brandName" holds the full saved file name. Code that fills or reads these fields is easy to get wrong. The fields should be named for what they carry, with behaviour unchanged.

In the AC brand list, each asset name under "ac" becomes a RemoteInfo. The part before the first dot goes into fileName and the whole asset name goes into category. The click handler sends fileName as "rmt_brand_name" and category as "remotefilename". MainActivity's comment already admits that extra names and field names disagree. The adapter shows fileName as the row text. Once RemoteInfo's fields are renamed to title, remoteFileName, brandName and fileName, this file has to follow. The stem goes into title and the asset name into remoteFileName. The adapter then shows title, so the row text is the same as before.

I rename the fields rather than the intent extras. The extra keys are read by other activities, and renaming them would change behaviour in more places. Every writer and reader of the old fields has to move together, because reusing brandName and fileName with new meanings can silently compile against stale code. A check should confirm that the brand list still shows the stem, and that IntermediateActivity still receives the same two extra values.